The app component has no way to hand out a LinkageComponent or a SingleContainerUseCase, so screens that need them cannot get them from the shared wiring. Both should be available from the component. The linkage component should be one shared instance. The use case should be a fresh instance for each request, because the view models dispose their use cases when they finish. Creating the linkage component should not build the database-backed favourite, search-history and order-status stores until they are actually used, so startup does no extra database work.

The linkage section of the component currently ends with providers for the context holders and the payment data store, and nothing builds a UserDataRepository, which is the class that implements LinkageComponent. Its constructor takes a long list: the io and main-thread schedulers, the network monitor, several preference stores and data managers, remote config, the cookie manager, device, notification and analytics pieces, the favourite, query-history and order-status managers, account and region data, payment storage, a context holder, the payment data store and the payment data manager. I will build it inside a DoubleCheck.provider so every caller shares one repository. I need to check each argument position against the constructor because so many have similar types.

The favourite, query-history and order-status managers sit over the local database. Passing them directly would build all three as soon as the repository is built. I will change those three constructor parameters to dagger.Lazy and wrap each provider's get in DoubleCheck.lazy. In UserDataRepository I will add private getters under the old names that call get() on the lazy, so existing method bodies keep working unchanged. Each lazy caches the first value it returns, so the repository keeps using one instance even if the underlying provider is unscoped.

The use case provider is a plain lambda with no DoubleCheck, which gives a new SingleContainerUseCaseImpl on every get(). If I shared one instance, the first view model to dispose it would break every other holder. The use case takes the shared linkage component along with the search history source, region preferences and config, account preferences and device name. It fetches the search history source directly, so building a use case probably still creates that source. Tests should check three things: repeated gets return the same linkage instance, repeated gets return distinct use case instances, and building the linkage component does not create the three database stores until a member that uses them is called.